When starting an audio recording fails, or stopping one throws, the helper keeps its recorder object. It then keeps reporting that it is recording and holds the recorder until something else clears it. A failed start or stop should free the recorder, so the state reads as not recording and a new recording can begin cleanly.

Right now isRecording() returns true whenever recorder is non-null. In the start path, exceptions from prepare or start are caught and passed to audioRecordException, and status becomes STATUS_FAIL, but recorder stays assigned. The stop path is the same: on an exception it logs "录音异常关闭", sets STATUS_FAIL and runs the JS callback, and the recorder is never released. So after either failure the helper still claims to be recording, and the native recorder is leaked. The comment on isRecording even records this as intended behaviour.

I'll release the recorder and set it to null on both failure paths. In start, I do it after the try blocks when status equals STATUS_FAIL. In stop, I do it inside the exception branch. Either way the cleanup happens before execJsCallback, so the callback sees consistent state. I'll also trim the isRecording comment. A test should make start throw and then assert that isRecording() is false and that a later start works. It should do the same for a stop that throws.